The comment list adapter's view holder uses confusing names for its fields. The time field is called `time111`, the commenter field is called `fromwhere`, and the local variable holding the formatted time is spelled `tiem`. The field accesses are also written with a stray space after `viewHolder.`. These names make it hard to tell which TextView shows what, and they invite mistakes when the row layout changes. The goal is clear, consistent names that match `contentTextView`, with no change at all to what each row displays.

Right now `getView` inflates the row, finds `R.id.com_context`, `R.id.com_plsj` and `R.id.com_plr`, and stores them in the `ViewHolder` as `contentTextView`, `time111` and `fromwhere`. It puts the result of `calDataSpace(getCtime())` into `tiem`. When that is null it shows `R.string.rqjxcw_str`, otherwise the formatted time. The commenter field gets `R.string.lz` followed by the masked number. Only `contentTextView` has a name that says what it holds, so I want the other two to follow that pattern.

I'll call the time view `timeTextView`. The commenter view gets `nameTextView`, since the nearby comment describes the masked value as coming from `getName()`. `tiem` becomes `time`. I'll also drop the odd `viewHolder. field` spacing so usage reads normally. I'm keeping the `ViewHolder` class and the view-id lookups as they are, because renaming the fields is enough to fix readability. The null fallback, the masking and the string resources all stay the same.

The fields are public, so I should search the project for any other use of `time111` or `fromwhere` before renaming. I expect none, because the holder is probably private to this adapter. Since nothing changes at runtime, a test should check that a row still shows the error string when `calDataSpace` returns null. It should also check the formatted time otherwise, and the masked commenter text such as "138****5678" after the `lz` prefix.